The auth error handler in ConnectionPresenter receives the password even though it never uses it. The unused argument makes the failure path look as if it depends on the credential and adds noise. The handler should take only what it actually needs.

When the PassCommand fails, the error callback passed to CompletableUtils.subscribeSingle calls onAuthError(this, pass, err). onAuthError checks that the throwable is non-null, sets authenticated to false, and calls disconnect(4, ...) with an IllegalArgumentException whose message is built from the throwable's message only. The pass parameter is never read. Keeping it suggests the password matters for error handling and widens the lambda's capture for no reason.

I am dropping the String parameter from onAuthError and updating its only call site, the error lambda in the authentication method, so it passes just this and the throwable. The behaviour stays the same: the same flag reset, the same disconnect code, the same message text. onAuthError is private static, so other files cannot call it, and no other change is needed. A test should check that a failed PassCommand still leaves authenticated false and triggers disconnect with code 4 and the "Auth failed, cause: " message.